The chat item loader passes a raw, untyped GetCallback to getFirstInBackground. Because of that it carries a second, untyped done override that repeats the typed one with casts. I want the callback properly typed so there is one clear handler that builds the chat item, with no duplicated logic or unchecked casting.

Right now the query is built as ParseQuery.or over queryMine and queryToMe, wrapped by CacheHelper.makeCache, and getFirstInBackground gets a raw new GetCallback(). Because the type is raw, the anonymous class also overrides done(Object, Throwable). That override casts to ParseObject and calls mCallback.onReceive whenever the object is non-null, without looking at the throwable. The typed done(ParseObject, ParseException) checks both that e is null and that the object is non-null. So the two paths do not agree about errors. Which one actually runs depends on the library's dispatch, and that is unclear.

Since the query is a ParseQuery<ParseObject>, I parameterize the callback as GetCallback<ParseObject>. Then only the typed done needs overriding, and I delete the untyped one. The rule that stays is the stricter one: report only when there is no exception and the object is non-null. If this has a test, it should check that a failing or empty query never reaches onReceive.